The Fire tower bullet is hard to read and easy to get wrong. It stores its preset direction in a field named `_a`. It tests the target with a bare `nState < 9`, wrapped in redundant `(Unit)` casts. It passes a bare `100` to `addHitEff` in a parameter slot called `maxShow`, although that value is really an object type. The same patterns appear in Fire1, ShotgunBullet, Bazooka, BigBullet, Fire2, ArrowE and the base Bullet class. I want the code to say what these values mean, and gameplay must stay exactly the same.

Fire picks a direction once. The constructor stores nTargetingAngle in `_a`. On the first draw, while bCheck is false, the code places sx and sy one speed step from the tower along `defAngle[_a]`. It also rotates the flame sprite by that same angle. The target-state guard appears three times: before `_damaged`, before `FireEffect(500)`, and at the top of `isHitting`. Each one casts `targetUnit` to Unit even though `nState` can be read without the cast, which other bullets like Bazooka already do. The hit effect is spawned with `addHitEff(tx, ty, 100, 12, 200)`. In Bullet that third argument is called `maxShow`, but it just passes through to `addEffObj`/`addEffUnitObj`, and its meaning there is the kind of object.

Nothing is functionally broken. The cost is readability. The 9 is a threshold meaning "dying or beyond", and 100 is an effect object type. Both are copied across many bullet classes. I will use the named constants `Unit.UNIT_DYING` and `OBJ_EFFECT`. Before relying on them, I need to confirm they equal 9 and 100, so that every comparison stays a strict less-than against the same value and effects get the same type.

I considered adding a helper like `isTargetAlive()` on Bullet. However, ArrowE extends MyObj, not Bullet, and it uses the same check. A constant on Unit works for every caller without adding a layer. Renaming `_a` to `angleIndex` in Fire and Fire1 describes what it is, an index into defAngle rather than an angle. Fire's Korean comment ("세팅할 각도를 받아서 넘김", takes the angle to set and passes it on) stays as is. In Bullet I will rename the `addHitEff` parameter to `objType` so the signature stops describing it as a display cap. I will also drop a redundant `(long)` cast on `flowTime` in ShotgunBullet, though I should check it is already a long.

Behaviour must be identical. A test should check that a unit whose nState equals the dying value still gets no damage, fire effect or hit effect. One state below that must still take them. Spawned hit effects should carry the same object type, kind and duration as before. Fire's position and sprite rotation for a given targeting angle should not move. Any other file that still reads `_a` or passes `maxShow` positionally needs a look too.